Facility booking has several bugs. When a user dismisses the payment-failed dialog, they return to My Society, but the booking stays "unpaid" and is never cancelled. The submit button never shows the amount to pay, and a free slot can keep an old slot's price. Switching facilities can show the wrong facility's charges and type, and the payment option count keeps growing across setups. A network error leaves the progress dialog on screen, and a parse failure leaves the submit button dead with no message. The mobile number and email are put raw into the Paytm URL.

Today the booking screen keeps a lot of state in fields, and several paths never reset or refresh it. In `updateSubmitLabel` the first thing that happens is `totalAmount = 0`, so the following `totalAmount > 0` check can never pass. The button never reads "PAY ₹ …", even when charges or a slot price apply. Slot selection only assigns `totalAmount` when `getTentativePrice()` is non-zero, so picking a free slot after a priced one keeps the old price. I want the label to recompute the real total through `updatePaymentTotal(this)` instead of zeroing it. I also want the slot branch to set `totalAmount = 0` explicitly in the else case, so the later visibility check on `totalPaymentLayout` sees the right value.

`showFacilityCharges(position, isShow)` logs the position but then reads whatever `facilitySetup` happened to be set last. I'll take `facilityList.getFacilitySetups().get(position)` at that point. I'll also update `facilityType` when the setup carries a non-null `getFacType()`, and otherwise leave the current type alone rather than nulling it. Likewise, where the postpaid, prepaid and pay-on-facility flags are read, `paymentOptionCount` is incremented per enabled option. It is never reset first, so switching setups inflates it. Resetting it to 0 right after reading the flags fixes that.

Error handling leaves the UI stuck. `onErrorResponse` logs and calls `u.J0` (the name is unclear, but it presumably reports the Volley error) without dismissing `progressDialog`. I'll dismiss it if it is non-null and showing. In the response handler's catch block, an exception only logs. The submit listener was presumably cleared before the request to stop double submits, so I'll reattach it with `submitView.setOnClickListener(this)` and show a toast, "Something went wrong, please try again". That way the user can retry instead of facing a dead button.

The Paytm URL concatenates `accountData.getMobile()` and `accountData.getEmail()` directly. An email containing `+` or other reserved characters would be mangled as a query parameter, so both go through `Uri.encode`, which needs the `android.net.Uri` import. The order id and token are left as they are, because they come from our own backend.

The biggest behavioural change is in the payment-failure alert. Its OK button currently calls `returnToMySociety`, which just navigates away and leaves an unpaid booking hanging. It should call `sendCancelledBooking` instead. That routine needs a look to confirm it exists with the right shape. It should tell the backend the booking is cancelled and then go to `MySocietyActivity`, and the navigation probably has to wait for the request to finish.

The test for this flow should click the dialog's positive button and then wait, not just idle the main looper once, until an activity has been started. Because of that asynchronous request, a single idle isn't enough. The test then asserts that the booking's `current_status` is "Cancelled" and that the started component is `com.android.lockated.Home.activity.MySocietyActivity`. Further useful checks are: the submit label shows the computed total, a zero-price slot clears `totalAmount`, the progress dialog is gone after a Volley error, and the URL carries encoded contact fields.